The video card provider is out of step with the services it depends on. It still calls the older names on the reminder manager, the data service's video cache, the request manager and the response callback, and it traces through a different Reporter entry point than intended. It needs to work against the current interfaces again. Separately, stopping the provider does not reliably cancel a pending delayed load, so a stale card refresh can still fire after pause. Both problems matter because the card must build, and it must stay quiet once it is no longer active.

Right now the provider registers with the reminder manager through addListener when it starts and unregisters through removeListener when it stops. It reads, saves and clears its cached VideoCardBean through a videoStore field on the data service. It fetches the card with RequestManager2.requestLastWatchVideo, passing params from VideoCardUtil.buildRequestParams, and it handles failure in an onFailed override. The rest of the card code has already moved to other names for these calls. The weather provider now calls the reminder manager's requestValues and requestAllValues and uses getStringArrayByTime. The bookmark activity overrides onError on ResponseCallback and calls request methods by name on RequestManager2.getInstance. So this file has to follow.

For each call I map the old name to the current one. Registration on start becomes requestStringArray(this), and the matching unregistration on stop becomes requestAllStringArrays(this). These names are unclear for a register and unregister pair, so I will check that the reminder manager really treats them that way and that the two calls stay symmetric. The cache moves to videoSetting, using getVideoCard, saveVideoCard and clearVideoCard. The fetch becomes getVideoCard with VideoCardUtil.collectParams. The failure override becomes onError, and I keep its log text as it is. The tracing calls move from Reporter.log to Reporter.report. The bookmark activity still calls Reporter.log, so I will not assume the old entry point is gone. I only need Reporter.report to take the same tag and message arguments.

The real behavioural fix is in cancelDelayedLoad. The current guard only unsubscribes when timerSubscription.b() is true. The member names on the subscription are unclear, but b() probably reports that the subscription is already unsubscribed. If so, the current guard does nothing useful: it skips live timers and cancels dead ones. That means a delayed load scheduled before pause can still run afterwards. Negating the check makes j_() run on a live subscription, and the field is then cleared to null. I prefer flipping the condition over dropping the check entirely, because the check keeps the call idempotent. I want to confirm what b() means before I commit to this.

There are a few edge cases. When timerSubscription is null, the method still returns early. When the timer has already fired or been cancelled, b() is true, so nothing is called and the field keeps its stale reference. That looks harmless but is worth a glance. The 20000 ms throttle in requestLastWatchVideo is unchanged, and so is the comment about stamping the time before the request. Resetting cardId to 0 before clearing the cache also stays as it is.

Other files need the same renames. Besides the weather provider and the MiGu provider, the bookmark activity now reads globalCollectionSetting through getDataService. Any remaining caller of videoStore, buildRequestParams, requestLastWatchVideo or onFailed has to be found and updated, or the build breaks.

A test should check four things. First, pausing after scheduling a delayed load actually cancels the timer and leaves timerSubscription null. Second, the stop path unregisters exactly what the start path registered. Third, a successful fetch writes the bean through saveVideoCard and a later loadCache reads it back. Fourth, removing the card clears the stored bean, and a failed fetch reaches onError without touching the cache.